The core settings screen calls preference methods through short, unclear names and imports a project-local `Intrinsics` helper instead of the Kotlin runtime one. That makes the code hard to read and review, and it does not line up with the standard androidx preference library the screen is built on. The screen should use the library's real lookup, removal and summary calls and the standard `Intrinsics`, the same way the sibling settings fragments are being brought in line. Behaviour must not change. Entries are still shown, hidden and wired up exactly as today on every API level.

Today `CoreSettingsFragment` finds preferences with `M0(key)` on the preference screen or on `group`. It removes entries by key with `V0(key)` and removes a preference object with `T0(pref)`. It sets the notifications summary with `B0(...)`. `Intrinsics.checkNotNull` comes from `app.core`. From how each one is used, the meanings are fairly clear. `M0` returns a possibly-null `Preference` for a key, so it is a lookup. `V0` takes a key and drops the entry, so it is a recursive removal by key. `T0` takes the object found just before and drops it. `B0` takes a nullable `CharSequence` and is called in `onResume` to reflect notification state, so it is `setSummary`.

The problem is readability and alignment with the real androidx `Preference` and `PreferenceGroup` APIs. These names say nothing to a reader. The sibling fragments have the same issue and are getting the same treatment with `findPreference`, `removePreferenceRecursively`, `setSummary`, `setTitle` and `setChecked`. I'll map each call directly to its library counterpart: `findPreference`, `removePreferenceRecursively`, `removePreference` and `setSummary`. I'll also switch the import to `kotlin.jvm.internal.Intrinsics`. I could keep a thin local wrapper with readable names, but that keeps an extra layer nobody needs. The other fragments are dropping such layers too, for example `DrawableUtils.tint` becomes `DrawableCompat.setTint`.

The edge cases are about keeping the existing null handling and removal semantics exactly as they are. The battery-optimization lookup tolerates a missing key with an `if (preference != null)` guard. Every other lookup asserts with `checkNotNull`, and I keep that split. For the SD card entry I keep object-based `removePreference` rather than switching to the key-based recursive form. That preserves the current call shape. `removePreference` only removes a direct child of `group`, so whether `PREF_SD_CARD_ACCESS` sits directly under that group still needs a look, but I won't change behaviour here. The API 26 gates stay as they are. On 26 and up the notifications entry gets its click listener, and in `onResume` its summary becomes null when notifications are enabled or the disabled-summary string when they are not. Below 26 the entry is removed by key. The battery branch condition is left untouched.

Other code has to move with this. The sibling settings fragments get the same renames and the same `Intrinsics` import. After that, the `app.core.Intrinsics` helper is probably unused, and whether it can go needs checking. I also need to confirm `SettingsBaseFragment` still exposes `getPreferenceScreen()` and `getSystemInfo()` in the form this fragment expects.

A test should pin down the visible outcomes on a real preference hierarchy. With no SD cards the SD card entry is absent, and with cards present it has a click listener. Below API 26 `PREF_NOTIFICATIONS` is absent. On 26 and up, after `onResume`, its summary is null when notifications are enabled and the disabled-summary string otherwise. The battery entry is removed when the app already ignores battery optimizations, and the screen does not crash if that key is missing.